The achievement/task panel has several bugs. Claiming a reward from the list always uses the first tab's reward ids, so claims on other tabs go to the wrong reward. When a list packet arrives, the loading flag is cleared for whichever tab is on screen rather than the tab the packet belongs to, so a tab can stay marked as loading. Pressing the page-jump button before ranking page data exists, or opening the detail view with no task selected, can crash the panel. Claims should target the right reward, loading state should track the right tab, and these states should not crash.

When tabIndex is 0, the claim handler calls sendGainAwardRequest with rewardIds[0][rowIndex]. That is only right when the first tab is open. On any other tab the row index points into the wrong reward array. The panel already keeps selectedTab for the list, so I index rewardIds by selectedTab. The popup branch still uses rewardIds[3][popupSelect]. The comment above the claim says the id should come from the same source that opened the panel, which for tabIndex 0 is the list row on the current tab.

In the packet handler, the code defaults selectedTab to 0 when it is -1 and then clears loadedFlags[selectedTab]. The comment says outright that this clears the tab on screen, not the tab in the packet. If the user switches tabs while a request is pending, the flag for the requested tab never clears and the tab it arrives for stays marked as loading. The same handler already keys popupCount off tab == 3, so clearing loadedFlags[tab] matches how the rest of it uses the packet. The selectedTab defaulting stays as it is.

The crashes are plain guards. With buttonFocus == 2 the code reads rankPage[0] to prefill the page input, but rankPage can be null before any ranking data has arrived. I skip the branch in that case rather than invent a default page. taskIndex can be negative when no task is selected, and three places then index taskClaimable and taskTitles with it. These are the sceneMode == 3 button check, the sceneMode 0/5 side of the ternary in the menu layout, and layoutTaskDetail. I add taskIndex >= 0 ahead of each lookup, so short-circuiting stops the out-of-bounds read and the claim button is simply left off. In the ternary the guard must sit on the claimable side only, so the getCountdown() path for the other modes is unchanged. I should still check whether other readers of taskIndex need the same guard.

Tests should cover four things. A claim made on a tab other than 0 should send that tab's reward id. A packet for tab 2 that arrives while tab 1 is selected should clear loadedFlags[2] and leave loadedFlags[1] alone. Pressing the page button with rankPage null should not throw. Laying out the detail view and menu with taskIndex -1 should not throw and should not add the claim button.